When a real-name query or a text fetch fails or comes back incomplete, the SDK goes silent. A refused query never answers the query callback. A record missing its anti-addiction state can crash. Empty texts for a new version leave the init caller with neither success nor failure. Callers wait forever. Every one of these paths should give a clear answer: no record for a failed query, and an init failure for missing texts.

In AntiAddictionApi, the real-name query's handleFailure only logs the result. So when the gateway refuses the token, the real-name query callback is never told. When handleSuccess gets null data it simply returns. The state check calls getAntiAddictState().equals("NORMAL") on the record, so a record that has a realNameStatus but no state probably throws instead of being handled as a limited user. The texts request has the same problem: null data returns without calling the init callback. I'll have handleFailure answer the query callback with null, and route null data through it. I'll flip the comparison to "NORMAL".equals(...) so a missing state counts as not normal. That path reports 205 and still hands the record to the callback. For the texts request, null data goes through the existing handleFailure, so init fails the same way a failed request does.

While I'm here, reportOnline posts a null body when buildTimeReport returns null, so it should just skip sending. RealNameActivity should also detach and destroy its WebView rather than only clearing it. The test should pin three things. A state-less record yields codes 200 then 205 and exactly one callback result. An invalid token yields a null result. A getTips route returning empty data makes init report exactly INIT_FAIL. The test should restore the gateway routes afterwards.